Gallery widget icons are not reused from the local cache. When the icon loader checks whether an icon is already on disk, it looks for a file name that does not match the one the same code uses when it saves a downloaded icon. Unless the two happen to coincide, the icon is fetched over the network every time the gallery is shown, which costs time and data on a phone. Cached icons should be found and loaded from disk. The loader also has to keep building against the renamed button class, image utility and app-instance accessor used elsewhere.

The icon loader's run loop takes a button and a WidgetInfo off its queue. For gallery items it first asks FileHelper whether "gallery/<widgetDefinitionId>/<widgetDefinitionId>.png" exists, and if so loads the image from there. Otherwise it opens a connection to the icon URL, prefixing the gallery server when the URL is not absolute. The download branch then builds its paths from "gallery/<widgetDefinitionId>/" plus the last path segment of iconUrl, taken with substring after lastIndexOf('/'), and those are the paths it checks and writes. So the save side and the lookup side disagree. An icon is only found in the cache when its URL happens to end in the definition id plus ".png". Otherwise the lookup misses and the loader goes to the network again on every pass.

The fix is to make the lookup use the same name the download side uses. I'll build the cached file name from the last segment of iconUrl in both the fileExists check and the loadImage call. I could instead change the save side to write "<id>.png". But that ties the stored name to an extension the server may not use, and it leaves files already cached under their URL names unreachable. Matching the existing save convention keeps what is already on disk useful. It is also the smaller change.

There are edge cases. If iconUrl has no slash, lastIndexOf gives -1 and the substring starts at 0, so the whole string becomes the file name. That still matches what the download side would compute. The download branch guards against an iconUrl of "icon", and probably against a missing one, before fetching. The new lookup calls substring on iconUrl before any such guard, so I need to look at whether iconUrl can ever be null for a gallery item. If it can, the call would throw inside the loop's try, and I should check how that failure is handled. The resize step after loading takes the target size from the button's image height when there is one, and it is unchanged.

The rest is renaming to keep this file building alongside the other files that are moving. The button type changes to ContactButton in three places: the field, the enqueue parameter and the cast in run. AsyncImageButtonLoader already imports that type. The image helper becomes ImageUtil for the three resizeImage calls, matching the other loader and Screen. The WnwApp accessor becomes getInstance2 for both getWNWConnection calls and openConnection. Screen already reaches the app through getInstance2, so this brings the loader in line. The calls are otherwise the same: same arguments, same resize modes. The WidgetInfo fields read here are still called widgetDefinitionId and iconUrl. Callers of enqueue elsewhere will need to pass a ContactButton, and I should search for any that still build the old type.

I'm not touching the OutOfMemoryError and Exception handlers. The null check on currentButton in the OutOfMemoryError path sits after currentButton has already been dereferenced, but that is outside what this task asks for.

A test should save an icon for a widget whose iconUrl ends in something like "foo.png". It should then confirm that a second enqueue of that widget loads the image from "gallery/<id>/foo.png" without opening a connection. It should also cover a relative iconUrl without a slash, to pin down that the whole string is used as the name, and a fresh widget with no cached file, which should still download and apply the resized image to the button.